When the user moves from one article to another before the first article's share data comes back, the late reply is stored as the share data of the article now showing. It is also cached under that article's URL. Sharing then posts the wrong article. Replies that belong to an earlier page load should be ignored.

Right now the load path calls ArticleController.getArticleShareDetail(mCurArticleId) and ignores what it returns. onEventMainThread(ArticleShareEvent) accepts any event that arrives. On state 1 it sets mArticleShare and puts the data into mArticleShareCache under mCurLoadUrl, whatever URL is current when the event lands. If the user has navigated since the request went out, the data from the old request ends up tied to the new URL. A failed old request can also show the retry view over a page that is fine. I want each reply matched to the load that asked for it.

I'll keep the task id the controller returns in mShareTaskId, starting at -1. The handler drops any event whose id does not equal the latest one. That also makes the cache comment accurate: data is now stored under the URL whose load requested it. I could compare the URLs carried in the event instead, but that is weaker. Two loads of the same URL would still race.

This needs getArticleShareDetail to return an int task id and ArticleShareEvent to carry a matching id field. Both live in other files that still need a look. Loads that skip the request leave mShareTaskId at its old value. An in-flight reply from an earlier page would then still match, so that branch probably needs attention too. A test should start two loads in a row, deliver the first reply last, and check that neither mArticleShare nor the cache entry for the second URL changes.